The Google Play pay screen cannot keep a store purchase on its stored order while the server has not confirmed it yet, and cannot drop an order the user gives up. A purchase made but not yet credited should stay pending and recoverable, and an abandoned order should go away.

The database provider has no write for a payment order keyed by product and channel. The new pay-screen view model needs two. Its credit step must record the store's purchase token on the matching order before asking the server to credit it. Its cancel path must delete the order the user abandons. I add savePurchaseToken(sku, channel, purchaseToken) and deletePaymentOrder(sku, channel). Both run through appDatabase.runStatement with a bound statement rather than a built execSQL string like saveAdsConfig, so the token is bound as a value and not spliced into the SQL.

The names of the statement ids 8 and 9 on UserDataCleanupStatement are unclear. I still need to check that those ids exist and take their parameters in the order I bind them: token, sku, channel for the save, and sku, channel for the delete. I also need to confirm that markPaidOrder clears the token, and whether several orders can share a sku and channel, since the update would then touch all of them.

A test should pin down three things. After a save, the order shows up in the pending orders with its token. After markPaidOrder, it no longer does. A delete removes only the order with that sku and channel.